Sending a message to a group does nothing useful today. The text is queued locally but never goes out, and messages arriving for the open group are not shown either. Group chat should work like the other chats: a message typed in the group's composer reaches the server, comes back as sent, clears the draft and appears in the conversation. The lists screen test should also cover sending from a community.

Right now GroupSession.send only appends a CipherOutput to an in-memory outbox flow. Nothing sends that queue, so a group message never leaves the app. There is also nothing listening for receive_group_message for the open group, so even a server echo would not show up. I'm dropping the outbox and making send do what the app's group send does. It seals the text for group.recipientKeys plus the own account's public keys, and the own keys overwrite any member entry under the same id. Then it launches the send in the session scope. If the open group isn't the one asked for, it shows e_group_not_loaded. If the keys or user id are missing, it shows e_vault_locked_relogin. For incoming messages I'm adding a listener, modelled on the other chats' listeners and started from AppViewModel next to the communities listener. It ignores messages for other groups, negative ids and duplicates. It decrypts off the main thread and appends only if the same group is still open afterwards, since the user may switch chats while decrypting.

The screen test should pin the whole loop. In the community, typing into "Write to the community…" and tapping Send stores exactly one message on the server and shows it. In the group, the sent message must show up in currentGroup's messages with DeliveryStatus.Sent, the draft (inputText) must clear, and the text must be visible. Send must be enabled before the test taps it.